The Robolectric tests for the practice screen and the phrase review screen each define their own private helpers. One reads a TextView's text by view id. The other reads which drawable resource an image button shows. The two copies are the same apart from the activity type they accept. This duplication makes the tests harder to maintain, and more screen tests will probably want the same checks. The goal is one shared way for any screen test to read a view's text or an image button's drawable. Every existing assertion should keep checking exactly what it checks today.

Right now the practice test has two static helpers, `text(PracticeWithReview, int)` and `image(PracticeWithReview, int)`. The review test has the same pair, `text(ReviewPhraseActivity, int)` and `image(ReviewPhraseActivity, int)`. `text` casts `findViewById(id)` to TextView and returns its text as a String. `image` casts the view to ImageButton, takes its drawable and asks the Robolectric shadow for `getCreatedFromResId()`. The bodies match line for line. Only the parameter type differs, and that difference is incidental because `findViewById` is available on any Activity.

The cause of the duplication is simple: each test class grew its own helpers. There is already a shared test utility, `Screens`, which holds `open`, `start`, `tap`, `launcher` and `windowText`. That class is the natural home. I will add `text(Activity, int)` and `image(Activity, int)` there, typed on Activity so both screens, and any later ones, can use them. In `image` I will cast to ImageView rather than ImageButton. ImageButton extends ImageView and `getDrawable()` lives on ImageView, so the cast works for the existing image buttons and also for plain ImageViews. I considered a shared base test class instead. These tests are plain `@RunWith(RobolectricTestRunner.class)` classes that already call into `Screens` statically, though, so static helpers fit the existing style better than inheritance.

In `PracticeWithReviewTest` I replace every `text(...)`/`image(...)` call with `Screens.text`/`Screens.image`. That covers the header title, exercise title, question title, and the favourite, audio and language button drawables. I then delete the local helpers and the now-unused ImageButton import. The TextView import stays, because `optionTexts` and other code probably still use it, and `shadowOf` is still used for the alert and looper. `ReviewPhraseActivityTest` gets the same treatment for `reviewTitleText` and the toggle display, audio and flag buttons. Its ImageButton import goes, while TextView remains for the list-row text checks.

While I am in `Screens`, I will also tidy the popup lookup. `popupItem` currently stores its result in two static fields, `popupList` and `popupPosition`, and `clickPopupItem` reads them back afterwards. That hidden state between calls is fragile. I will fold both into a private `findPopupItem(title, click)` that keeps the list and position local. It performs the item click itself when asked, and it still returns the MenuItem or throws "No popup item " plus the title. The search order, last root view first, stays the same. `clickPopupItem` still idles the main looper after the click.

There are a few edge cases to think through. An ImageView whose drawable was never set from a resource would make the shadow call misbehave, but that was equally true before, and all current call sites read buttons set from drawables. A wrong id would now fail with a cast or null error inside `Screens` rather than in the test class. That is acceptable, since the stack trace still points at the calling line.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. Examples are "Group (1 -> 10)", "Question (1/10)", `R.drawable.extend_btn` after tapping favourite, `R.drawable.ic_flag_remember` after flagging, and the English/Thai title swap. If any expected string or resource id had to be edited, the shared helper would be behaving differently from the old private ones. The popup-based tests elsewhere also need to keep passing with the refactored lookup.